The list footer no longer builds. The progress indicator it uses has had its control methods renamed: the loading animation is now started and stopped through the indicator's general start/stop calls, and the old startLoading/stopLoading names are gone. As a result, the footer's state handling refers to methods that no longer exist. The footer should keep working exactly as before. It should show the spinning indicator while loading and stop and hide it in the normal, ready, "more", message and hidden states, using the indicator's current API.

The footer manages its progressBar in two places. One is the simpler state setter, which first hides hintView and progressBar and halts the animation, then shows only what each case needs. The other is the fuller state switch. That switch shows the pull hint and arrow in STATE_NORMAL, starts the animation in STATE_LOADING, and in the other branches sets the bar to GONE and stops it, sometimes putting a message into pullText. Every one of these call sites uses startLoading or stopLoading. Since the indicator class now exposes start and stop in their place, each call has to switch to the new name.

I am only renaming calls here and keeping the logic as it is. The order stays the same: start before setVisibility(VISIBLE) when loading, and stop next to the GONE or INVISIBLE call in the other branches. I considered adding back-compat aliases on the indicator instead of touching the footer. That would leave two names doing the same thing, so renaming the callers is cleaner. The indicator's new start and stop probably behave like the old pair. I still need to check whether calling stop on an indicator that isn't running is harmless, because the simple setter calls it on every state change. I also need to check that start doesn't restart or stack animations when the state is set to loading twice.

Any other callers of startLoading or stopLoading across the project, such as a header view, still need a search. A test should set the footer to loading and check that the bar is visible and animating. It should then move to normal and to the message and hidden states and check that the bar is hidden and no longer animating.